Every Robolectric test begins by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it can use services. That line is boilerplate, and forgetting it breaks a test in confusing ways. Tests such as UsernameSetViewModelTest should work without any manual per-test bootstrapping of the application component.

Today UsernameSetViewModelTest opens typedNameIsCheckedAndSavedAndRefusalsShowAMessage by wiring the component to the Robolectric application. Only then does it build a UsernameSetViewModel with a WamoUiComponentProvider. The same call sits at the top of many other tests and setUp methods, for example in FavoriteManagerTest, AiWorldLoggerClosuresTest and MuteChatInListViewModelTest. The need is that components are set up once by the harness, not explicitly by every test. I plan to make the component available automatically when the test application starts, probably from the application or test runner side. That part still needs a look. Then the per-test calls and their ApplicationComponent and RuntimeEnvironment imports can go.

Where a test still needs the component itself, for example to bind an AbProps or AbConfig, it should use ApplicationComponent.current() rather than forApplication. That keeps a single instance per test app. RuntimeEnvironment imports stay only where a test still builds Intents from the application. This test should still pass after the explicit setup is removed. That pins down that the automatic setup happens before the view model resolves its services.